The hot-search icon target is written against the short letter-named image-library types (j_2, b_2, c_2) rather than Glide's real public API. This makes it hard to read and hard to maintain. It should use Glide's named classes and methods, with the same behaviour: the icon sits left of the text with a 16 px gap.

Today SearchIconTarget extends d.f.a.h.b.j_2 parameterized on d.f.a.d.d.c.b_2. Its onResourceReady receives that b_2 resource and a c_2 animation. It sets a 16 px compound drawable padding and places the loaded drawable on the left of the TextView at its intrinsic size. The sibling adapters and listeners are moving to Glide's public names, and the call site in HotSearchAdapter will pass this target to into(). So the target's type has to line up with a GlideDrawable request. I'm switching the superclass to SimpleTarget<GlideDrawable> and the callback to take GlideDrawable and GlideAnimation<? super GlideDrawable>. I use fully qualified names inline to match the existing style of this file instead of adding imports.

The body stays untouched. GlideDrawable is a Drawable, so setCompoundDrawablesWithIntrinsicBounds still accepts it. I'm leaving the misleading parameter name "bitmap" alone. The remaining check is whether the owner and textView constructor compiles with SimpleTarget's no-arg constructor, which I'd expect. A test should confirm that an 18dp-overridden icon ends up as the left compound drawable with padding 16.